In the student order list, a recycled row whose order has no coach name and is not an "ondemand" order keeps showing the coach name from whatever order that row last displayed. Such rows should show an empty name, so users never see a coach who isn't assigned.

The bind method sets holder.tvName in two cases only. If item.getCoachname() is non-empty, it shows that name. If the type equals "ondemand", it shows "即拍即玩". In every other case it leaves the TextView alone. Because holders are reused, that untouched text is the previous item's coach name. The current comment even admits the text "is left as this holder last showed it." The later status switch replaces the name again only for active ondemand or target orders with no coach, so other types and statuses keep the stale value.

The fix I'm choosing is to add a final else that sets the name to an empty string. Every bind then writes tvName once in the if-chain, and the switch can still overwrite it afterwards. I'll update the comment to match. A test should bind a holder with a named order, then rebind it with a non-ondemand order that has no coach, and check that tvName is empty.